The question list screen crashes when it is opened without a screen-type value. This happens, for example, when the list is reached by topic or subtopic instead of from favorites or search. Every place that checks whether the screen is "busca" or "favoritos" fails on a missing value. Opening the list without that value should work like a normal topic listing: load by subtopic or topic, use the plain adapter, and not close on return.

The activity branches on `tela` in four places: the item click handler, where search screens forward the original term; `doInBackground`, which chooses between the favorites query, the search query and the subtopic/topic queries; the post-load adapter choice; and `onActivityResult`, where a favorites list closes itself once it is empty. Each of these calls `tela.equals(...)` directly. When the launching intent carries no screen type, `tela` is probably null, and the first of these calls throws a NullPointerException. So a plain topic listing never reaches its subtopic branch.

I could flip each comparison to `"busca".equals(tela)`, or default `tela` to an empty string where it is read. The read happens outside these methods and needs a look. Adding an explicit `tela != null &&` guard at each of the four sites is the smallest change and keeps the existing style. With a null `tela`, the guarded checks fall through to the subtopic/topic branches, the two-argument `PerguntasListaAdapter`, no "search" extra, and no `finish()`. The guard covers only `tela`. `getIntent().getExtras()` is still dereferenced on the search paths, and `lista.size()` in `onActivityResult` still assumes a non-null result. A test should launch the list with no screen type and a topic or subtopic, then check that it loads and that clicking an item and returning both work. It should also confirm that the favorites and search flows behave as before.